The update-check dialog is built on UI helper names that the rest of the codebase is moving away from. It fills its HTML panes through `HtmlPaneBuilder.setText4` and makes its "Update", "Restart Now" and "Restart Later" buttons through `ButtonFactory.createPushButton`. Other panels are being moved to the consolidated helpers in the same sweep. The file also imports `com.alvero.util.Holder` twice. The dialog should use the same helpers as the rest of the UI and compile cleanly, with the messages, buttons and update behaviour users see left exactly as they are.

The update dialog in `UpdateChecker` builds its notices with `HtmlPaneBuilder`. There are three branches for an installation that cannot update itself. One covers a generic ZIP install, one covers Gatekeeper path randomization on Sierra or later, and one covers a general block reason. Each passes its HTML to `setText4`, and so does the progress pane, which passes `progress.buildProgressText()`. The update button and the two restart buttons come from `ButtonFactory.createPushButton`. The import block lists `com.alvero.util.Holder` twice. That is redundant and probably only a warning, but it is noise.

Several other panels are already being moved the same way in this sweep. `PerformanceChartsPanel`, `CaptureSnapshotDialog`, `SamplingSettingsPanel` and `LiveViewBase` switch from `setText4` to `setText`. `ArrayInfoPanel` switches from `ComponentFactory.createPushButton` to `SwingUtils.createPushButton`. Those classes are being retired in favour of the consolidated names, so `UpdateChecker` has to follow them. Otherwise it will stop compiling once the old names go away.

I could keep thin aliases such as `setText4` delegating to `setText`, or a `ButtonFactory` forwarding to `SwingUtils`. That would leave two names for one thing, and that duplication is what this cleanup is meant to remove. Instead I call `setText` and `SwingUtils.createPushButton` directly and drop the duplicate `Holder` import. The HTML strings, the `blockReason` interpolation and the formatted size label stay unchanged. I still need to check that `SwingUtils` is imported here and that `ButtonFactory` has no remaining use, so that its import can be removed rather than left dangling.

Behaviour has to stay the same. I should confirm that `setText` on `HtmlPaneBuilder` takes the full `<html>` string the same way `setText4` did and does not wrap or escape it again. That matters because these messages use `<br>` and `<b>`. I also need `SwingUtils.createPushButton` to give back a plain `JButton`. Each caller then calls `setOpaque(false)` on it. `ButtonStyle.PRIMARY.apply` then styles the update button, and the restart button is anchored east. Those calls stay the same. The Sierra branch still clears `lastUpdateCheck`, so the next startup checks again after the app has been moved.

Testing this is mostly a matter of compiling plus a visual check. A useful test would build each branch of the update panel and assert two things. First, the pane text still contains the expected key phrases, including "cannot be updated automatically" and the block reason. Second, the update button's label includes the formatted size. For the restart panel, the test should check that both buttons exist with their labels. Running the test on a Sierra-or-later path should also show that `lastUpdateCheck` ends up empty.